A click on a view that goes through the click-count or global click handling also resets the debounce window for methods annotated as single click. The result is that a real tap on an annotated single-click method can be swallowed by mistake. Single-click debouncing should depend only on earlier single-click invocations.

Right now `ClickCountAsPectJ` keeps one `mLastClickTime`. The doc comment says it is shared by all three advices. `dealingSingleClick` compares `currentTime - mLastClickTime` against `SINGLE_CLICK_DISTANCE` and writes `mLastClickTime` when it proceeds. So a click handled by the click-count or global advice can leave the next annotated single click inside the window, and it gets logged as "屏蔽点击" and dropped. The single-click advice writes the same field too, so it also shortens the window of the other two.

I'll give the single-click advice its own timestamp field and leave the other two sharing `mLastClickTime`. I won't try to untangle all three here, because the count and global paths probably rely on interacting through that field, and they need a separate look. I'll update the comment so it names only those two advices. A test should fire a click through one of the other advices and then an annotated single click right away, and check that the single click proceeds. Two annotated single clicks closer together than `SINGLE_CLICK_DISTANCE` should still block the second one.